The symptom list item binding does not build against the current sources. Its imports point to places where the symptom item type and the text binding adapters no longer live. Setting the symptom by variable id is not handled, and the change notification uses an unclear call. It should compile and bind like the other screens' bindings.

Right now `SymptomItemBindingImpl` imports `SymptomItem` from `app.symptoms2` and `TextBindingAdapters` from `bindingadapters`. The item type is probably nested in `SymptomViewHolder`, and the adapters sit in `app.util`, the same place the login and symptoms fragment bindings now import them from. `setSymptom` sets dirty flag 0x1, which covers both views. It then calls `e(8)`, whose name is unclear. The intent is the base class's `notifyPropertyChanged` for property id 8, so I use that name. There is also no `setVariable` override, so a caller binding generically by id gets no effect.

I add `setVariable` in the same shape as the other bindings. For id 8 it casts to `SymptomItem`, calls `setSymptom` and returns true. Any other id returns false. Passing a non-`SymptomItem` object for id 8 would throw on the cast, which matches the other bindings. A test should pin down three things: id 8 returns true, it leaves `hasPendingBindings` true, and an unknown id returns false.